The Wire message classes, RankUserInfo among them, still use the unclear `e1.i` type for unknown fields, with members such as `i.d_4` and `b()`. They should use okio's `ByteString`, the type Wire's `AndroidMessage` and `ProtoAdapter` work with, so the generated protos build against the real library.

Right now RankUserInfo imports `e1.i`. Its four-argument constructor passes `i.d_4` as the unknown-field set. The five-argument constructor takes an `i unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().b()` to the four string field sizes. That name is unclear, but in Wire the unknown fields are an okio `ByteString`. So `d_4` has to be `ByteString.EMPTY` and `b()` has to be `size()`. I'll swap the import, the constant, the parameter type and the size call. I won't add an alias or wrapper type. A wrapper would keep the dependency on an odd name and still wouldn't match what `AndroidMessage` expects.

Other message classes need the same edit. A few, such as UserAuth, GroupAuth and UserStateVersion, still declare `i unknownFields` in the second constructor after the import is gone, so those probably need a follow-up. In this file every use of `i` that I know of gets replaced, but the rest still needs a look. A test should check that `encodedSize` equals the length of `encode` output for a message with and without unknown fields.